The logging class is imported from several different packages across the codebase, and BannerAdHelper still refers to one of those older logger locations. This file should use the single shared logger that the rest of the project is moving to, so that logging works in one consistent way everywhere.

BannerAdHelper keeps a static gDebug logger, built with the tag "BannerAdHelper" from an AppLogger class in a logging package. Other files import an AppLogger from logging, concurrent, common or app.concurrent, so the logger is split across several places. The plan is to make every caller use one logger type, ThLogger in app.concurrent. For this file, that means changing the import and the field type. The constructor call now builds a ThLogger but keeps the same tag.

I am only swapping the type here, not adding a wrapper or alias, because callers elsewhere are switching outright. A leftover alias would leave the split in place. I still need to check that ThLogger has the same string constructor and the methods this helper calls on gDebug. I also need to find any leftover AppLogger imports. A build that succeeds with no AppLogger references left, and log output still tagged "BannerAdHelper", is the thing to pin down.